The cache-pruning coroutine and the view holder factory both hold a `LearningState` as their cache holder and navigation context. These components should work against the navigator type instead, so that the track cache is reached through it. Then they sit alongside the code that constructs them and passes its navigator in, and they still prune correctly when a track is selected.

Right now `CachePruneCoroutine` keeps `$cacheHolder` typed as `LearningState`. When the coroutine runs, it loops over every entry in `$tracks.getValue()` and calls `getCache().touch(entry)` on each one before it reads `$trackCache`'s metadata. That touch happens even when the selected track isn't in the list. `ViewHolderFactory` likewise stores a `LearningState` as `context` and hands it to its `z5.n_2` super constructor. I'm changing both field types and both constructor parameters to `ComposableNavigator`. I keep the parameter name `learningState` so the call sites read the same. In the coroutine, the touch becomes `$cacheHolder.b().c(entry)`. I'm assuming `b()` returns the cache and `c` touches an entry, but the names are unclear, so I need to confirm that against `ComposableNavigator` before relying on it.

The loop semantics and the comment about touching unlisted selections stay as they are. Everything that constructs these two classes now has to pass a navigator. That probably includes whatever launches the coroutine and `z5.n_2`'s constructor, and both still need a look. A test should pin down two things. First, every listed track is still touched before pruning, including when the selection is absent. Second, the prune pass over `objectCache.a` behaves the same as it does now.